The annotation edit dialog, the message box and the find dialog fetch their button labels from the ProXml label table by bare numeric position: 1 for Find, 4 for Clear, 5 for Cancel/Close, 6 for OK and 7 for Delete. Nothing at the call site says which label an index means, and some calls have a trailing comment while others have none. A wrong index would give a wrong label, or a dead button when actionPerformed compares labels. Call sites should say which button they mean. Behaviour and the labels shown must not change.

Right now AnnEditDlg builds its OK, Cancel and Delete buttons with m_ProXml.getBtn(6), getBtn(5) and getBtn(7). actionPerformed then works out which button was pressed by comparing the trimmed action command against those same calls. The only thing tying creation and dispatch together is that both use the same integer. The find dialog and ProMsg do the same with 1, 4, 5 and 6, and the find dialog also uses a literal 7 as its S_DLG_FIND part count and a literal 0 as the title index. If one of these numbers is mistyped, the label either shows wrong or the click is quietly ignored.

I will refer to each label by a named constant on ProXml: g_btnOK, g_btnCancel, g_btnDelete, g_btnFind and g_btnClear. Those constants have to be added to ProXml with the same values the literals use now. I prefer this to local constants in each dialog, because ProXml owns the label table, so the names belong with it. In the find dialog, the part count becomes g_iFindCnt, and the title argument to ProMsg becomes the existing g_lblFnd in place of 0. I still need to check that g_lblFnd really is 0 there.

The comment in AnnEditDlg stays true: Cancel is checked first, so it wins if two labels are equal. A test should check that each dialog still shows the same label text as before, and that pressing each button still calls the same handler (onCancel, onOK, onDelete, closeFind, findNext, findClear).